In the one-player options screen, the method that starts a game uses throwaway local names like `b1` and `av`, which make it harder to read than it needs to be. Rename them so the game's arguments and the root view are obvious, without changing behaviour.

Right now the method gets the fragment manager and opens a transaction. It fills a Bundle called `b1` with NAME_PLAYER_1 taken from the EditText `namePlayer`, "IA" as NAME_PLAYER_2, and the chosen difficulty. It finds that EditText through `requireView()`, which it stores as `av`. Neither name says what the value is. I rename `b1` to `args`, since it becomes the fragment's arguments, and `av` to `rootView`. That matches how the game screen will read the same bundle as `args`. Other screens get similar cleanups, such as `logo` in the menu and `rule` instead of a shadowed `view` in the rules screen.

The keys, the "IA" value, the empty-name behaviour and the transaction steps all stay the same. Only the local names change, so behaviour does not move. I leave the `fm!!` assertion alone. A test, if any, should check that the bundle still has these three keys and values when the game fragment is created.